When the maker's cloud offers newer firmware for a camera, tapping that camera in the device list should not open the live view straight away. It should first ask the user about the offered version, showing the version number as the title and the release note as the body. The prompt should let the user ignore that version, and after that, tapping the camera should open playback with no prompt. Cameras with no offer should keep opening at once. Without this, users never learn that an update is waiting, and they could not silence an offer they don't want.

DeviceMonitor.refreshAll already merges the SDK's device list into MdXmDevice objects, and each object carries an upgrade state. Until now that state was never filled in from the cloud's offer. I am making the merge ask XmSdkManager for the offered version of each camera ID and store it on the device through setmHaveVersion. This happens for new devices and for devices that were already known, so the value clears again when the cloud stops offering it. The device list's click handling then has to check that field before it starts V2DevicePlayActivity. If a version is pending and the user has not ignored it, the handler shows the upgrade dialog and does not start playback. Where the ignored version gets stored still needs a decision. It is probably best kept per camera and per version, so that a later, newer offer prompts again.

The dialog should reuse the existing layout, with dialog_title, dialog_content_id and the button row in dialog_btn_layout. The "no more" button uses the existing string upgrade_app_nomore. Clicking it records the ignore and closes the dialog. I am not putting the check inside the play activity, because then the activity would open and immediately bounce back. The check belongs in the list, before any intent is sent.

The test builds state with a per-country firmware entry (US, version 6.2.0, note "Sharper night view") and marks Front door as offered 6.2.0. It also brings Garage online so there is a camera with no offer to compare against. It pins down four things. Garage plays immediately. Front door shows a dialog whose title is 6.2.0 and whose content is the note. No activity starts while the dialog is up. After the user presses the "no more" button, a second tap on Front door opens V2DevicePlayActivity. The test finds that button by its text, so the label must match upgrade_app_nomore exactly.